The live ride bottom sheet binding does not build against the AndroidX data binding and lifecycle libraries. It refers to a binding component type and a lifecycle owner type whose names are unclear and do not resolve to the real library classes. Its include table passes its arrays in an order that does not fit the library's include registration. The class should compile against the standard libraries and override `setLifecycleOwner` properly, so that the five included layouts are inflated into the right slots and observe the same lifecycle owner. Sibling binding classes need the same correction.

Today `BottomSheetLiveRideBindingImpl` imports `BindingComponent` and `LifecycleHost` from a package called `unnamed`. Both constructors take that `BindingComponent`, and `setLifecycleOwner` takes a `LifecycleHost`. Neither is the type the `ViewDataBinding` base class works with. The constructor hands its component straight to `mapBindings` and `super`, and those expect the AndroidX `DataBindingComponent`. `setLifecycleOwner` carries `@Override`, so it has to match the base signature exactly. With `LifecycleHost` it either fails to compile or, without the annotation, would silently overload and never forward the owner to the includes.

The static block registers includes for slots 0 to 3 with `sIncludes.setIncludes(slot, int[] indexes, int[] layoutIds, String[] names)`. The library registers includes with the layout names first, then the binding indexes, then the layout ids. The other bindings that need the same fix do not use that order yet. So the current calls do not type-check. I reorder each call so the name array comes first and leave the contents alone. The comment above the block requires the slot, layout id and name arrays to match by position, and reordering whole arguments keeps that. Slot 0 still maps indexes 4 and 8 to `carpool_live_ride_rider_vehicle_details_collapsed_view` and `carpool_live_ride_action_button_view` in that order. Slots 1, 2 and 3 still map 7, 6 and 5 to the bottom view, the auto match progress layout and the details view. These bindings must stay in step with the casts in the private constructor, which I don't touch.

I could add adapter types, or keep the odd names and alias them somewhere. That only hides the mismatch and leaves generated-style code depending on types nothing else uses. Using `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` directly matches the base class contract and what `DataBindingUtil` will pass in. The constructor bodies, the slot count of 27, the 5 local fields and the `sViewsWithIds` table need no change.

This is not isolated. `TaxiLiveRidePaymentViewBindingImpl`, `FragmentOthersPostedProductDetailBindingImpl` and `CustomSubscriptionCardViewBindingImpl` have the same problem under the same or different unclear type names. All three also call the include registration as `a(...)` rather than `setIncludes`. They get the same treatment: AndroidX imports, corrected constructor and `setLifecycleOwner` signatures, and the name array moved to the front. Other binding classes in the project probably need the same check, and I still need to look through them.

A test should inflate the bottom sheet layout and assert that the include fields hold the expected binding types, so a wrong slot or array mismatch shows up as a failed cast or a null. It should also call `setLifecycleOwner` with a real owner and check that `getLifecycleOwner` on this binding and on each included binding returns it. The override comment says the superclass runs first so this binding holds the owner before any include gets it, and the test should keep that ordering in mind. A compile of the whole module against the AndroidX libraries is the first gate.